Loop variables across the plugin have misleading or joke names: `onlinePlayers` for a single player, and `lol`, `yourmom`, `mod` and `staff` for config message lines. This makes the code harder to read and unprofessional. Rename them to accurate names without changing any behaviour.

In onDisable, the loop walks every online player and disables mod mode for anyone in the ModManager's modded-up set. Its variable is called `onlinePlayers` even though it holds one Player at a time. The same plural name appears in PlayerListener, VanishManager and FreezeCommand. The string loops that print config message lists use throwaway names: `lol` and `yourmom` in FreezeCommand, `mod` in ModCommand, `staff` in VanishCommand. `mod` and `staff` are especially confusing because they sound like domain objects. I'll rename the player loops to `onlinePlayer` and the message loops to `line`, since each one iterates lines from a getStringList call.

This is a pure rename, so I'm not restructuring anything. That means no shared helper for the repeated usage-message loops and no change to how `plugin` is reached in onDisable. Since the names are local to each loop, nothing outside needs to change. A test only needs to confirm that behaviour is unchanged: modded players are disabled on shutdown, and the freeze, mod and vanish usage messages still print with %command% replaced.